The view binding for the test list row looks up its four views by raw integer ids rather than by named resource references. Those numbers say nothing about which view they mean. They also go stale whenever the generated resource table is renumbered, and then the lookups fail at runtime. The binding should refer to the row's views by their resource names, so it stays correct and readable as resources change.

Right now TestAdapter$TestHolder_ViewBinding calls Utils.findRequiredViewAsType four times, passing literals such as 2131297506 for the cover, lock, status and name views. The adapter's @BindView annotations, getLayoutId, placeholder drawable and status badge resources are moving to R.id, R.layout, R.drawable and R.string references in the same sweep. The binding has to use exactly the same ids. A mismatch between annotation and binding would make findRequiredViewAsType throw when the holder is built. So I'll import com.zendavo.chinese.R and swap each literal for its named id: riv_test_cover, iv_lock, tv_test_status and tv_test_name.

One oddity I'll keep as is: the field ivTestStatus is typed TextView and binds tv_test_status. Its description string "field 'ivTestStatus'" must match the field name, so neither the field nor the string gets renamed. The other holder bindings are getting the same treatment in parallel: course, test select and test report. Their ids should be checked against their layouts too. A useful test inflates the item_test layout, constructs the holder, and asserts all four fields are non-null with the expected types. That also proves each named id resolves to a view of the right class.